The profile selector and the rest of the group acknowledgement flow still use the old `model.Profile2` type. Other parts of the app work with `com.welmelio.guudjob.android.models.Profile`. Profiles should travel through search, selection and group details as that one shared `Profile` type, so no separate duplicate model is needed.

Today `ProfileSelectorAdapter` keeps an `ArrayList<Profile2>`, exposes `setProfiles(List<Profile2>?)`, and its `ProfileSelectionListener.onProfileChosen` hands back a `Profile2`. Because that listener is implemented by `GroupAcknowledgementActivity`, I can't retype the adapter alone. The whole chain has to move to `Profile` together: `GetMainCompanyProfilesCallback`, `ProfileSearchViewModel`, `TeldaDorViewModel`, both adapters and view holders, `TeldaDorAddDetailsFragment.AddDetailsListener`, and the activity. I could add a converter from `Profile` to `Profile2` at the boundary instead. That would keep two models alive, and the goal is to retire one of them.

The code reads `profile.id` and `profile.name`, and `name` is handled as nullable. I need to confirm `Profile` offers both with matching types. The activity dedupes by `id`, but `remove(profile)` and `indexOf` rely on equality, so `Profile`'s equals behaviour probably matters too. A test should check that choosing the same profile twice adds it once, and that removal still works.